The file-type helper in app.filebrowser still depends on a separate extension utility in app.io2 just to read a file's extension when working out its MIME type. That dependency should go, so this code relies only on standard Kotlin and Android APIs. Detected MIME types must not change.

Today getMimeType asks FileExtensionUtils.getExtension for the file's extension, lowercases it, and passes it to MimeTypeMap. A video or audio answer from the platform is kept, and anything else falls through to the table. This is the only place in the file that uses the app.io2 import. Kotlin's File.extension already returns the text after the last dot of the name, or an empty string when there is none, so I can use it directly and drop the import. I'm not adding a local helper, because that would just copy the stdlib.

I still need to check how FileExtensionUtils.getExtension handles dotfiles like ".nomedia", names ending in a dot, and whether it could return a leading dot or null. Any difference there changes what reaches MimeTypeMap and the fallback table. Other files probably stop using the utility too, and those need a look. Tests should pin a known video extension, an uppercase extension, a file with no extension, and a dotfile.